In the gallery activity, the field that holds the value from ThemeResolver.resolve is called windowColor. That name suggests a color, but the field holds a resolved theme identifier, which misleads readers. It should be renamed to say what it stores and to match the sibling gallery activities.

Today the activity declares windowColor, starting at -1. During setup, after the wallpaper receiver is registered, it sets the field from ThemeResolver.resolve(this), but only if the field is still -1. A value set earlier is therefore kept. The name is the only problem. Whatever ThemeResolver returns is probably a theme reference, not a color, and the other gallery activities are getting the same field renamed to themeId in this cleanup. Using themeId here gives the whole set one vocabulary.

This is a straight rename, so behaviour must not change. The -1 initial value and the "resolve only when still -1" guard both stay as they are. I still need to search the rest of the file, and any code that reaches this package-private field, for other uses of windowColor so that nothing keeps the old name. A test only needs to confirm that the field is filled from ThemeResolver when it starts at -1 and is left alone when it was already set.